The delivery store result screen cannot join the build yet. Its data binding class is written against placeholder types and members that do not match the current view model and fragment. The view model now exposes its query as a StateFlow and its loading and time state as MutableLiveData. The fragment holds standard activity result launchers. Two imported helpers have also moved packages. I want the screen to compile and work against the real types: reopen search with the current query, open the store map, pull to refresh, and show the search message. That lets this page ship with the rest.

Today the binding for the delivery store result page refers to types with unclear names. The query flow is typed as km.o0_2 in onFieldChange and as km.g0_2 in executeBindings, and the query is read through a member `.a.getValue()`. Both launchers are typed j3.s_2 and fired with `.a(...)`. The activity comes from `w0()`. onRefresh writes loading through `.k(...)` and time through `.l(...)`. The code reads mDeliveryViewModel and mFragment. It also imports RefreshListener from app.binding.listener and StoreMapIntents from app.store, and those classes now live elsewhere. None of this lines up with the view model, which declares queryFlow as `queryState.asStateFlow()` and loadingState and timeState as MutableLiveData. So the class cannot compile alongside it.

The fix is to speak the real APIs directly. The query becomes a kotlinx StateFlow read with getValue(). Both launchers become androidx ActivityResultLauncher and are called with launch(). The activity comes from requireActivity(). Loading and time are written with setValue. I also move the imports to app.binding.refresh.RefreshListener and navigation.StoreMapIntents.

I could go through Kotlin getters such as getQueryFlow() instead. But the binding already reads queryFlow, loadingState and timeState as plain fields. Other Java code, like RefreshTask's timer case, touches timeState as a field too. Marking those view model properties @JvmField keeps every Java caller consistent, so that is the route I take.

The binding now reads this.deliveryViewModel and this.fragment, not the m-prefixed names. I still need to check that the base DeliveryStoreResultBinding declares those fields and that the page assigns them. Because the page sets them directly, I add a setVariable override that returns false. Variables are not set by id here, and that should be stated plainly rather than left implicit. The cast in onFieldChange slot 0 changes to StateFlow. I should confirm how slot 0 is registered, so that the object handed back on change really is that StateFlow and the cast holds. Slot 3 stays a LiveData registration for the store list. The 0x69 mask still rebuilds the message when either the query or the stores change.

There are a few edge cases. onRefresh uses setValue, which is only valid on the main thread. That fits a swipe refresh callback, while the timer path elsewhere uses postValue because it runs off the main thread. The order stays the same: loading is set true before timeState is bumped, so observers reacting to time already see the loading state. With no view model, onRefresh does nothing. With no fragment, each click case does nothing. Any throwable while building or launching an intent is logged through LLog.e and not rethrown. The search intent still carries the current query text and SearchType.Delivery.

A test should pin down these points:
- onRefresh with a view model leaves loadingState true and timeState advanced, and with a null view model it changes nothing.
- Click case 1 launches the search launcher with an intent carrying the current queryFlow value.
- Click case 3 launches the map launcher.
- A launcher that throws does not crash the click.
- setVariable returns false.
- Changing queryState or the store list updates the bound message text.